The UDP client class is called SocketClient2. The name gives no hint of what it does, and it suggests a second version of SocketClient when it is really a separate UDP sender and receiver. It should get a name that says it is the UDP socket client, so callers across the app read clearly and don't confuse it with the other client.

The class in com.dordavia.net has the Javadoc comment "UDP客户端" (UDP client), yet its name is SocketClient2. ReceiveLoop refers to it in several places: the client field, the constructor parameter, the static wakeClient call inside wakeUp, and the static shared queue that the loop checks and drains. I'm renaming the class to UdpSocketClient and moving its file to match. This is a pure rename, so every reference has to follow. That includes ReceiveLoop, MessageHandler, the fields and constructors in UdpAutoSwitchUtils, FirmwareUpdateHelper, the search and remote read tasks, DeviceHelper.sendCancelLearnCommand, the adapter, the fragments, and the DevicePrefs comment.

Behaviour must not change. The queue stays static and shared, and wakeClient still just clears running. The loop still stops draining once its own client stops. The Javadoc still links the static queue to SocketClient.outQueue, so SocketClient stays as it is. I'll still grep for any leftover SocketClient2 strings, for example in reflection, logging tags or other comments. There is no new logic to test. A clean compile of the whole project is the check, plus one quick send and receive to confirm the wiring is intact.